The next-games pager item in the My Team screen is full of explicit casts that do nothing. The bind lambda casts its binding and item parameters to the types they already have, and createViewHolder casts the holder's binding the same way. This is noise that hides type mistakes and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

ViewFactory extends BindingViewHolderFactory parameterised with ItemMyteamNextGamePagerBinding and NextGamesPagerItem. Inside the bind lambda passed to super, binding0 and item0 are probably already inferred as those two types, yet each is cast to its own type before use. Likewise createViewHolder gets a BindingBaseViewHolder<ItemMyteamNextGamePagerBinding> from super.createViewHolder, so holder.binding should already be an ItemMyteamNextGamePagerBinding, and the cast there adds nothing. These casts look like leftovers from when the factory or holder may have been raw or less specifically typed. I'm keeping the local variables binding and item rather than renaming the lambda parameters. That keeps the rest of the body, with its adapter wiring and CircleIndicator handling, untouched.

One risk is that the generics might not flow as I expect. If the lambda's functional interface or the binding field is declared loosely somewhere, dropping a cast would fail to compile. I still need to check the BindingViewHolderFactory and BindingBaseViewHolder signatures before relying on inference. Runtime behaviour stays identical, so no new test is needed. A successful build and the existing pager-item behaviour, with the indicator hidden below two games and shown otherwise, cover it.